The view binding classes for our sign-up and related screens, such as the Sber ID sign-up activity, lean on helper types with unclear names (b_2, d_2 in package i2, with methods like e, d and b). Nobody can tell from reading them what a lookup or a click handler does, and they don't match how ButterKnife bindings normally read. I want every binding to use ButterKnife's own runtime helpers for required view lookup, casting and click handling. Runtime behaviour and the failure descriptions must stay the same, so the bindings are readable and consistent with the library we already depend on.

Today SberIdSignUpActivity_ViewBinding fills mToolbar, phoneEdit, lastNameEdit, firstNameEdit and middleNameEdit through d_2.e. That call takes the source view, an id, a description string and a target class, so it is the typed required-view lookup. For nextLayout it calls d_2.d with the source, id and description, which is an untyped required lookup. It keeps the result in nextLayoutView so unbind can detach the listener. The click handler is an anonymous b_2 whose b(View) calls target.onNextClick(). The sibling bindings also use d_2.b(view, id, description, class) to cast a view they have already looked up.

Judging by their signatures, these helpers duplicate what ButterKnife ships in butterknife.internal. I map them this way: e becomes Utils.findRequiredViewAsType, d becomes Utils.findRequiredView, b becomes Utils.castView, and b_2 becomes DebouncingOnClickListener with its doClick override. The classes already import butterknife.Unbinder, so the library is probably on the classpath. I could keep the i2 types and just rename their methods, but that would keep a private copy of library code alive for no benefit.

I keep the ids, field assignments, description strings and stored view references exactly as they are, so failure messages such as "method 'onNextClick'" stay the same. One edge case needs a look: DebouncingOnClickListener drops rapid repeated clicks, and I should confirm b_2 did the same, so the number of times onNextClick fires doesn't change. The focus listeners in the other bindings are plain OnFocusChangeListener and need nothing. The same swap has to happen in ResetPassword, SignUp, ShareInspection and the other bindings. After that, I need to check whether anything still references i2 before removing it. A test should check three things: a layout missing nextLayout fails with that description, a click on nextLayout calls onNextClick, and unbind detaches the listener.